The sound-load callback reads the activity's audio manager and loaded sound id through fields named `am` and `soundId`. Those fields now have clearer names, so the callback no longer builds against the activity. It needs to compile again and still set the alarm volume and play the loaded sound once.

When the SoundPool reports a load with status 0, SoundLoadCompleteListener does three things. It takes the activity's AudioManager and sets stream 4 (STREAM_ALARM) to the truncated streamVolume, with flag 0 so no volume UI appears. Then it plays the activity's sound id through soundPool at volumeScale on both channels, priority 0, no loop, rate 1.0. The activity's fields are being renamed for readability: `am` becomes `audioManager` and `soundId` becomes `loadedSoundId`. This listener refers to the old names, so it has to follow.

The fix is only to update the two references. The names `streamVolume`, `volumeScale` and `soundPool` do not change here, so I leave them alone. I keep the behaviour exactly as it is, including the cast and the numeric stream constant.

Other users of those fields probably need the same update, so a project-wide search is worth doing. A test should confirm that a successful load sets the alarm volume and plays the loaded id once, and that a non-zero status does nothing.